Each screen family (onboarding intro, splash, welcome-back, home, flash-light) repeats its own view-binding plumbing. The intro screen's version never drops its binding when the view is destroyed, so it keeps a dead view hierarchy alive. The intro screens should share one binding base with the others and release the binding with the view. The intro screens' setup order and hidden navigation bar must stay as they are.

Right now IntroBaseFragment holds a lateinit binding that it sets in onCreateView and never clears. It has no onDestroyView, so after the view goes away, for example on the back stack, the fragment still points at the old views. The splash, welcome-back, home and calratec bases each carry a near-identical copy that does null out. The home one even exposes a nullable binding. I'm turning app.ui.base.BindingFragment into an abstract base that owns createBinding, setupViews and a view-scoped binding. Its navigate helper moves into a companion, so BindingFragment.navigate callers probably keep compiling. IntroBaseFragment then only keeps bindClickListeners, configureSystemBars and its onViewCreated override.

Ordering is the subtle part. Today it calls super.onViewCreated, then configureSystemBars, then setupViews, then bindClickListeners. The shared base runs setupViews inside its onViewCreated. So I call configureSystemBars before super and bindClickListeners after it. That keeps bars, then views, then listeners, and Fragment's own onViewCreated does nothing, so moving it is harmless. One behaviour change: touching binding after onDestroyView now throws, because of the !!, instead of reaching a stale view. Intro subclasses that use binding from late callbacks still need a look. A test should pin the order configureSystemBars, setupViews, bindClickListeners, and check that binding is released after the view is destroyed.